Several list and seek-bar callbacks in the magic-word screens and the settings screen use opaque parameter and local names, such as a lambda's view1, a cell's single-letter w, arg0 to arg3, i, l, b, a, pos, query and objAdapter. They make the code hard to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In this file the category list's click lambda takes (parent, view1, position, id). view1 is an odd name, and the lambda never uses it. In the adapter's getView the current item sits in a final local w. A checked-change lambda captures w and calls setSelected, and then setText and setChecked read it as well. The comment above it explains why the listener is attached before setChecked, and it refers to w by name. So the rename has to carry into that comment, or it will point at a variable that no longer exists. I'll use view and word. word doesn't collide with any other local inside getView, and view doesn't shadow anything in the listener lambda. Because w is final and captured, renaming it changes nothing about the recycled-view ordering.

The same cleanup goes into the sibling activities. There, arg0..arg3 and (adapterView, view, i, l) become (…, view, position, id). pos becomes positive, query becomes preferences, a becomes starts, and the seek-bar parameters i and b become progress and fromUser. These are purely lexical changes, so no new test is needed beyond the project still compiling and the existing list, checkbox and settings behaviour staying the same.